The receipt snapshot dialog shows the sent versions of the declaration as a plain list of strings, each one only a date-time and a label. Users need to see each version's number, when it was taken, when it was saved and its label, laid out as a table. The newest version should come last and be selected when the dialog opens, so the most recent submission is easy to find.

Right now createBody in ReceiptSnapshotDialog walks the SnapshotManager from owner.taxData.getTaxTables(). For each snapshot it formats getTimestamp() with the default DateFormat date-time instance, adds getLabel(), and puts the resulting string into a DefaultListModel. That model goes into a JList inside a JScrollPane sized 420 by 240. So there is one column of glued-together text. It has no version number and no separate saved time, and nothing is selected. The list form is the cause, since a list can't lay out separate fields.

I'll use a ColumnFormattedTable built from owner.taxData. The body becomes that table's own scroll pane, and I call selectLastRow so the newest version is selected, keeping the oldest-to-newest order. I don't want to stretch the list with padded strings. A table keeps the columns aligned and its formatting stays in one place. I still need to confirm that ColumnFormattedTable supplies number, taken time, saved time and label columns. I also need to check that createScrollPane sets a sensible preferred size, because the fixed 420 by 240 goes away. With no snapshots, selectLastRow must not fail. A test should check the column values for a couple of snapshots and that the last row is selected.